The sign-in helper and everything that consumes the Drive client refer to that client and its supporting library types through short, unclear names such as d.c.c.b.a.a. This makes the callback signatures, the worker code and the repository hard to read and review, and easy to misuse. The same Drive client should be referred to everywhere by the library's readable type names, so that sign-in, backup and sync code can be understood at a glance. Behaviour should stay exactly as it is.

Today createDriveService builds a credential scoped to driveScope and gives it a backoff of type d.c.c.a.c.l. It sets the account from acct.F(), then builds the client through d.c.c.b.a.a.a_2 using the HTTP transport, the lazily created factory from getDriveService (a.j()) and the "Syravo" application name. The result is handed to a ResultCallback typed on d.c.c.b.a.a. Judging by the call pattern, these are probably the Drive client, its Builder, ExponentialBackOff and JsonFactory. So I'll name them that way and leave the construction calls, including .i("Syravo").h(), untouched.

The SignInProvider interface carries the client type in signInIfNeeded. Changing it there forces every implementer and caller to move in step. That means BaseDriveBackupActivity.signIn, AssetRepositoryImpl and its AssetDeleteTask, AssetsSyncWorkerBase.runWithCloudClient and its folder helpers, SyncAssetsWorker and UploadAssetsToCloudWorker. Where the readable API is obvious I'll use it, such as files().delete(...).execute() and the File model's setName and setParents. Wrapping Drive in our own abstraction is another option, but it would be far more churn than a type-naming cleanup needs. Other unclear names, such as the transport type v, the credential class and a.j(), I'll leave for a separate pass. The field called driveService really holds the JSON factory, and that misleading name probably deserves a later look.

Behaviour must not change. signInIfNeeded still checks connectivity first and returns early. createDriveService still reports only through onSuccess. A test should pin down both of these. It should also check that a sign-in with connectivity yields a usable Drive instance to each consumer. The rest of the project still needs a look for any remaining references to the old type.